Calls to FragmentNavigator.addFragment across the app pass a bare 0 as the animation argument. Readers cannot tell that this means "no animation". The calls should state that intent by name, so the code reads clearly and stays consistent if the no-animation value ever changes.

Today every screen that pushes a sub-fragment calls FragmentNavigator.addFragment(owner, fragment, 0, false). The 0 is an unexplained literal in the animation slot. In this class that covers both the filtered-list push and openItem, and the same pattern repeats in many other fragments and listeners. Nothing breaks, but a reader has to go look up what 0 means to the navigator. If someone later renumbers the animation codes, every call site silently changes meaning.

I'm replacing the literal with a named constant, FragmentNavigator.ANIM_NONE, at every call site. Adding an overload without the animation argument would be an alternative, but it hides the choice and needs a third-argument default. A constant keeps the call shape identical. The constant has to hold the same value as the old literal so behaviour doesn't shift; I still need to confirm that in FragmentNavigator. I also need to grep for any remaining addFragment calls that pass 0 so none are missed. A test only needs to check that these pushes still happen without a transition animation.